The game screen test and the MIDlet test each carry their own copy of the code that paints the canvas into an off-screen image and reads back one pixel's colour. The two copies can drift apart. Tests should share one way to read the colour the screen shows at a point.

Right now GameScreenTest.colourAt creates a 240 by 320 Image, paints the canvas into it, and reads one pixel with getRGB at c * 40 + 20, r * 40 + 20, masking the result with 0xffffff. GameMIDletTest.waitForSoundQuestion repeats the same steps inside its loop, sampling at 5, 310. Host already holds shared setup for these tests, so I'll add a static helper there that takes the canvas and a raw x, y and returns the masked colour. GameScreenTest keeps its own colourAt, because it converts cell coordinates to pixel coordinates, and just delegates to the helper. I'm keeping the image size and the mask exactly as they are, so the colours the tests compare against don't change.

In the MIDlet test, the polling loop can become a loop condition that stops once the colour matches. It still sleeps 50 ms between tries and tries up to 200 times. The fail call gets replaced by an assertEquals on the colour, which also reports what colour was actually seen. The Image imports and the now-unused fail import can go.

The existing assertions should still pass unchanged, which shows the helper returns the same values the inline copies did.